Across several fragments and activities, including NoticeFragment's initView, view lookups are wrapped in explicit casts like (RecyclerView) or (TextView). These casts are redundant noise and trip lint's redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In NoticeFragment.initView I cast each mRootView.findViewById result to the field's type: RecyclerView, SmartRefreshLayout, TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. A wrong view type still fails at runtime with a ClassCastException either way, so dropping the cast doesn't weaken any check. It only removes clutter. Keeping the casts just to be explicit isn't worth the lint noise, and moving to view binding would be a much larger change than this cleanup calls for.

The same pattern shows up elsewhere, so I'm applying it consistently in the other fragments, the activities, and the adapter convert methods. One thing still needs a look: the project's compileSdk must be recent enough for the generic signature, which it probably is given that some lookups already go uncast. There's no behaviour to test beyond confirming that the project compiles and the screens still inflate.